When a box extends past the right end of a sloped tile, the slope's surface height there should be the height at the slope's far end. The collision check and the placement code need to agree on that value, or objects may land at the wrong height or get missed.

In `CollisionResolver`, when `right` lies at or before `tile.x + tile.hitOffsets[2]`, `surfaceY` follows the slope by interpolating from `tile.getLeft()`. Past that point the code clamps, but it writes the clamp as the horizontal span `tile.x + tile.hitOffsets[2] - tile.getLeft()`. That span probably equals `tile.getWidth()`, but nothing guarantees it. If `getLeft` or `getWidth` are defined slightly differently, the clamped surface is not exactly the far-end height, and a box can be wrongly judged above or below the slope. I want the clamp to be the full width, so the drop is exactly `hitOffsets[1] - hitOffsets[3]`.

I keep the `getWidth() * drop / getWidth()` form instead of reducing it to the bare drop. That way it matches the interpolation in the other branch. With a non-zero width, integer division returns the drop exactly. The `LevelEngine` branch for `dst.getRight()` past `src.x + src.hitOffsets[2]` uses the same clamp and needs the same fix. A test should put a box well beyond the slope's right edge and check that the contact height and placement height both match the far-end height.